The IM message base class `BaseBean` lives inside the app's live-streaming package. Other modules cannot share the message model without depending on app code. Message handling should use one `BaseBean` from the shared common component library, so every module uses the same base type.

This file is one of the chat-room classes that deals with IM messages. It uses MessageAnchorMicBean, MessageUserMicBean, ChatRoomManager and MessageCallback. It imports BaseBean from com.cybetra.yami.ui.live.im.messagebean. The class is moving to com.quatatec.lib_component_common.im, so this import must point there. Otherwise the file compiles against a type that no longer matches what MessageListener uses and the message beans extend. The mic bean models it imports now extend the common-library BaseBean, and so do the messagebean classes. Same-package beans still carry an explicit import, and it switches too.

I am only repointing the import, not adding a type alias or keeping a forwarding subclass in the old package. Two BaseBean types would break instanceof checks and callback signatures. The import sits among the other cybetra imports, which is fine. I still need to check that any Gson or type-based parsing that refers to BaseBean by name still resolves. A compile of the chat-room and live modules, plus a test that parses an incoming mic message into the right subclass, would confirm the change.